The view-binding classes in the section list adapter have misleading names. The section card row uses a class called ChipCardBinding, a name also used for unrelated bindings elsewhere. The title row uses a class called AppsRepository, which reads like a data layer. Each binding should be named for the layout it binds, so that readers and tools can tell them apart.

In SectionListAdapter, the view-holder factory finds the child views by id. For a section card it finds a chip recycler, a card and a title, then wraps the root MaterialCardView in a ChipCardBinding. For a title row it finds a single TextView and wraps the root ConstraintLayout in an AppsRepository. Both names hide what they are. ChipCardBinding also appears for the credits fragment, the radio card and the about fragment, and AppsRepository also appears under app.review.db. Anyone grepping for either name gets unrelated hits, and casts like `anchor as AppsRepository` in ActionClickListener read as if a repository were passed around.

I'm renaming the types only, to SectionCardBinding in cards and TitleRowBinding in sections, and keeping the constructor argument order and the findChildViewById lookups the same. That way the holder wiring stays identical. Every other user has to follow: the casts in ActionClickListener for kinds 6 and 7, and the other same-named classes in the other modules, each renamed for its own layout or role. A test should inflate both view types and check that each holder gets its binding with title and titleText non-null, and that clicking a section or title still opens its url or link.